Two payment screens read the selected subscription frequency by casting each entry of the top-up holder's frequency list to TopupFrequencyHolder. The list's type should make that cast unnecessary, so the screens should read the frequency type directly and drop the unneeded import, without changing behaviour.

Today getSubscriptionFrequency in APaymentBe2Bill takes getTopupFrequencies(), indexes it with getSelectedTopupFrequency(), and casts the element to TopupFrequencyHolder before calling getType(). The comment even warns that a wrong element type would throw ClassCastException. APaymentSummary does the same thing. I expect getTopupFrequencies() is now typed so that its elements already expose getType(). That makes the explicit cast and the TopupFrequencyHolder import unnecessary in both activities. I still need to confirm the declared return type in the holder, because the simpler call will only compile if that typing is in place.

I am keeping the lookup itself as it is. The index still comes from getSelectedTopupFrequency(), so a selection outside the list's range would still fail at get(). I am only removing the cast and trimming the comment, not adding any bounds handling. A test should check that getSubscriptionFrequency returns the type of the entry at the selected index in both activities.